The logout presenter decides whether a logout succeeded through a helper with an unclear name and unclear arguments, so nobody can tell what "matches successful" means. The check should read as a plain, case-sensitive equality on the message, with behaviour unchanged.

Today CiamLogoutPresenter calls ciamLogoutUser only when the response is 200 and i_2.m(message, "successful", false, 2, null) holds. Any other message, or any non-200 status, leaves the view alone. The name i_2.m and the trailing 2 and null say nothing. The false is probably the ignore-case flag, so the intent is an exact match. The other adapters are moving the same kind of calls to the Kotlin standard library, and I want this file to follow suit. I will call StringsKt.equals(message, "successful", false) and import kotlin.text.StringsKt instead of the unclear helper. I will also update the class comment that refers to the check.

Edge cases: a null message should still fail the check, and different casing such as "Successful" should not count because ignoreCase stays false. A test should cover four cases. A 200 with exactly "successful" calls ciamLogoutUser. A 200 with a null or differently cased message does nothing. A non-200 status does nothing.